On the offer detail screen, saving repeatedly grows the list of photo names sent to the server. Each save sends the current attachments again on top of everything from earlier saves, so duplicates pile up. A copy that follows a save can also fire again on a later save. Picking the concluded state in the spinner while it is already marked concluded reopens the conclusion dialog. After the fix, each save should send exactly the current photos, a copy should run once, and the dialog should open only when it is needed.

Right now saveArticle and saveArticleWithStatus loop over attachments and add each name to dataModel.newPhotoList, and they never empty it first. dataModel lives on the activity across saves, so the second save sends every name twice, the third three times, and so on. The fix is to clear newPhotoList at the start of each save path before the loop, so the list always mirrors attachments exactly. I would rather clear in both methods than build a fresh list object. Other code may hold a reference to the list or may expect it to be non-null, and I still need to check that.

In the save response handler, copyPending sends the flow into requestNaverCopy, but nothing resets the flag. Any later save on the same screen would copy again. Resetting copyPending to false just before the call makes it a one-shot. If the copy request fails, the user has to start the copy again, which seems right.

The spinner listener opens DlgOfferMineConclusion whenever position 2 is picked after firstLoad. It does this even when check15 is already ticked, which is the state onDone leaves behind. Adding a !check15.isChecked() guard stops the dialog from reopening. Picking any other position still clears check15. I'll update the comment to match.

Tests should pin down four things. Two consecutive saves send the same photo count. A copy runs only once. Re-selecting position 2 with check15 ticked shows no dialog. Selecting it with check15 unticked still shows the dialog.